The debug tools tests do not start the debug build's main screen the way a device does. On a device, the utility library's init provider runs at startup and tracks which screen is on top. Robolectric starts no providers, so code that asks for the top screen finds nothing. Each test also leaves its main screen alive after it ends.

The tests should start from the same state a device has and clean up after themselves. Their failure checks should name the exact class and method expected to fail, not just a method name, so they cannot pass for the wrong reason.

Today `openMainScreenOfDebugBuild` turns debug mode on and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. `endDebug` then only switches debug mode off. The screen stays resumed after every test, and nothing ever pauses, stops or destroys it. On a device, utilcode's init provider calls `Utils.init` at startup. That registers lifecycle tracking on the application, so library code can find the top screen. Robolectric runs no content providers, so that tracking never starts. Any debug-tool path that asks the library for the current activity probably gets null and fails for a reason unrelated to what the test checks.

The fix is to call `Utils.init(app)` in the `@Before` method before the activity is built. The tracker then sees `MainActivity` being created and resumed, as it would on a device. I prefer this over changing how the production code looks up its screen. The tests should exercise the code as it ships, and the only difference from a device is the missing provider start. I will leave a short comment in setup explaining why the call is there, since it looks odd in a test.

Once the tracker is live, leaving the screen running matters more. I will keep the `ActivityController<MainActivity>` in a field and drive it through `pause().stop().destroy()` in `@After`, before debug mode is switched off. Each test then ends with its screen closed and the lifecycle callbacks fired. A stale screen should not be left where a later lookup could find it. Another new test in the project keeps its controller and destroys it in teardown, so this keeps the style consistent. An edge case: if a test itself finishes the activity, tearing it down again should still be harmless under Robolectric, but that is worth a quick check.

The three failure tests, j188/j190, j189 and j191, currently assert only that the top stack frame's method name equals `buildDebugModel` or `buildDeviceModel`. A method name alone does not say which class threw the exception. Another class with a method of the same name could fail first and the test would still pass. I will check that the frame's `toString()` contains the class-qualified name instead, `DebugInfoModels.buildDebugModel` or `DeviceDebugPage.buildDeviceModel`. That pins the failure to the class the test is about and still does not depend on line numbers.

There is some tidying too. The `openPanel` helper is no longer called, because the panel test opens it inline and expects the throw, so it goes. The javadoc on `show` should say that it also opens the model, and that the menu itself stops earlier, as j191 shows. In j193 the property-edit item is taken directly from `DebugMenu2.createDebugModel(main)` without keeping the model in a local. I will add a comment explaining why the test does not list it: listing fails on the stored delay's hidden default, because an empty string is not a number.

The tests should then pin down several things. The panel, the debug menu and the device page each fail with a NullPointerException whose top frame is in the expected class and method. The device page's SDK checks still list their flags. A property edit is accepted, the dialog closes, and nothing is stored without the storage permission. All of this runs against a main screen the utility library tracks, and the screen is closed after each test.